The view-binding classes in app.binding3, ListBinding among them, have only a constructor and getRoot, so every caller has to inflate the layout and look up each view on its own. Each binding should offer the usual one-call way to inflate its layout and return a ready binding. That removes the repeated lookup code and keeps each binding tied to its layout.

Today ListBinding wraps a ConstraintLayout root and the recycler view, and exposes them through a constructor and getRoot. It has no way to build itself from a layout, so whoever creates it has to inflate row_cover_news_video_carousel_list, cast the root and find R.id.recycler_view. That code probably repeats for every carousel row. I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) with the same signature generated bindings use, so callers inside adapters look the same as with any ViewBinding. The signature keeps parent nullable and passes attachToParent through. For now the body is a plain inflater.inflate followed by findViewById. That needs the R import from es.eltavia.prisacom.as plus the LayoutInflater, ViewGroup and Nullable imports.

There is one edge case. Inflating with attachToParent true returns the parent, not the layout root, so the ConstraintLayout cast would fail in that case. Callers in adapters should pass false, and this should be noted. The same helper goes into the sibling bindings, each pointing at its own layout. A test should inflate with a null parent and check that the root is a ConstraintLayout and that recyclerView is not null.